Several exercise screens set their text-to-speech rate through throwaway local variables that hold the same literal, e.g. speechRate and rate, both 0.75f. This clutter says nothing the literal does not. The screens should set the same rate with less noise, so the code reads plainly and behavior stays identical.

In ThreedotTwodotFour, onInit declares a local speechRate of 0.75f and passes it to setSpeechRate. That method ignores its argument, stores 0.75f in its own local rate and returns it. Both locals are dead weight, and the method's comment already says the argument is ignored. I can pass 0.75f inline and return the literal directly. The value reaching tts.setSpeechRate stays 0.75f, so spoken output does not change.

I am keeping setSpeechRate and its unused parameter rather than dropping the method. Removing it would be a bigger change than a tidy-up, and the sibling screens share the same shape. Those siblings need the same edit, including FourdotFivedotThree, which uses 0.7f on purpose and must keep that value. No test is needed beyond checking that each screen still passes the rate it had before.